For users without premium, an emergency email from someone with a saved name has a subject of just a space and the name, such as " Ada Lovelace", with the default wording missing. The default subject should come first with the name after it, so recipients can tell what the alert is.

In `build()`, only premium users get `message` and `title` from settings. Otherwise `title` keeps whatever `Message` set, which is initially empty. A non-empty full name is then appended with a leading space, so a non-premium sender with a name gets " Ada Lovelace". The resource `subject` is used only when there is neither a name nor a title. The cause is that the non-premium path never seeds `title` with the resource subject before the name is appended.

I want the fix where the premium branch is decided. I add an else that sets `title = subject`. Then the existing name-appending step produces "subject + space + name" without touching that logic. The comments need rewording to match. A non-premium user without a name should still get the plain subject. The premium path with its stored subject stays as it is. I'll add a Robolectric test with no full features that stores a first and last name, sets a location, and asserts the title is "Emergency alert from your contact Ada Lovelace".